Several entity classes, including the living diamond mob, are cluttered with casts that do nothing. Biome registry lookups are cast to Biome, literal item counts are written as (int) (1), and float arithmetic is wrapped in (double) where the value would widen anyway. This noise hides the values that actually matter, such as spawn settings, tempt items and attack reach, and it trips redundant-cast warnings. The casts should be cleaned out across these entity files. Spawning, drops, tempting, attack reach and arrow aim must all behave exactly as they do now.

In the diamond mob's class, `init` builds its spawn biome array from four `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` lookups, each cast to Biome. The custom arrow renderer, the two `EntityAITempt` tasks and the drop method `func_146068_u` all build `new ItemStack(..., (int) (1))`. The melee task's `func_179512_a` returns `(double) (width * width + targetWidth)`, and the ranged attack computes `d0` as the target's Y plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes a value or a type that matters, so they are only noise. The same pattern repeats in the robot, flower and apple mobs and in other entity files.

I go through each kind of cast and confirm that dropping it cannot change anything. The literal 1 is already an int, so `(int) (1)` is just 1. In the reach method, the expression is pure float arithmetic and the cast wraps the whole expression. Returning it from a method declared to return double widens the same float result, so the value is identical. In `d0`, `field_70163_u` is a double, so adding the float eye height promotes it before the addition either way. The order of operations and the result stay the same.

The registry casts need the most care. Removing them only compiles if `func_82594_a` on `Biome.field_185377_q` (and on `SoundEvent.field_187505_a` in the flower mob) returns the element type. That holds when the registry field is declared with its type parameters. I still need to check those declarations against the mapped library. If either registry is declared as a raw type, the lookup returns Object and the cast has to stay. A name missing from the registry still gives a null array entry, as the existing comment says, because a cast never turned null into anything else.

I could add `@SuppressWarnings` or tell the IDE to ignore redundant casts, but that leaves the clutter where readers trip over it. I could also pull the repeated `new ItemStack(X, 1).func_77973_b()` into a direct item reference, since only the Item matters. That does change the code's shape, and the flower mob's comment ties the tempt item, the drop and the breeding item to the same stack. So I keep each expression exactly as it is and only drop the casts. Removing the parentheses around the tempt task arguments is also out of scope.

Other files need the same treatment, and I must not change any argument. The flower mob's `new ItemStack(Items.field_151100_aR, (int) (1), (int) (1))` becomes `1, 1`, and the metadata argument has to stay. Its sound lookups lose their SoundEvent casts. The robot mob's breeding check compares against a one-item iron stack and loses its casts too. I will also scan for any cast that does change meaning, such as a narrowing double-to-int cast, and leave those alone.

There is no new behaviour to test, so the main proof is that the whole project compiles with no new warnings. A light check would confirm that each entity's spawn biome array still resolves the same biome names to non-null entries, and that the tempt and drop item for each mob is still the same Item. A reach check should give 0.96 for a 0.6-wide attacker against a 0.6-wide target, as the comments state. For arrow aim, `d0` for a given target position and eye height should equal the target's Y plus eye height minus 1.1.